The pay screen (UXPayUIActivity) still handles its three backend calls through the old ApiSubscriber class. These are the payment-result query, the pay-way list fetch and the zhuanche activity check. Callers are now meant to move to the rxretrofit subscriber that unwraps the backend's BaseEntity reply. That subscriber sends code 0 to onCCSuccess and routes business errors and failed calls to their own hooks. The screen should build and behave the same on the new subscriber, with each request's success still going to its existing handler.

Today the activity declares queryRequest as an ApiSubscriber<String>. It also builds anonymous ApiSubscriber instances in the pay-way loading path and in checkZhuanCheActivity. Each one overrides onCCSuccess and hands the string to handleQueryResult, handlePayWays or handleZhuanChe. The query path unsubscribes the previous queryRequest before it creates a new one, so an older query does not keep delivering once a new one starts. The subscriber type in rxretrofit's subscriber package is CCSubscriber. It extends Subscriber<BaseEntity<T>> and has an abstract onCCSuccess(T), the same callback name these anonymous classes already override. Because the callback names match, the smallest correct move is to swap the import, the field type and the three constructors, and leave the handler bodies alone. Wrapping the old class in an adapter would keep two subscriber types alive for no gain.

The no-argument constructor I use creates no loading dialog. That fits, because this screen already shows its own loading through LoadingHelper.showLoading. The parts of these overrides I haven't looked at still need checking. Any error hooks the anonymous classes override must match CCSubscriber's onBizError, onHttpOrDataRevertError, onFailed and onFinish, including the boolean returns on the first two. Otherwise a failure may no longer dismiss loading or reach the old failure handling. Since CCSubscriber's onFinish runs on both completion and error, that is probably the place for cleanup.

Because queryRequest is still a Subscriber, the unsubscribe call stays valid. A test should cover three things. A code-0 reply should reach each handler with the data. A nonzero code should end in the screen's failure handling. A new query should unsubscribe the earlier one.